The popup window setup in BasePopup fills its layout parameters with bare magic numbers (-2, 2, -3) and holds the position in a vaguely named array. Readers can't tell what sizing, window type or pixel format is meant. It should read clearly while behaving exactly the same.

BasePopup builds its WindowManager.LayoutParams with width and height set to -2, type set to 2 and format set to -3. It then takes x and y from an array called arrayOfInt, returned by getPosition. Those values are WRAP_CONTENT, TYPE_APPLICATION and PixelFormat.TRANSLUCENT. Swapping in the named constants gives the same window and makes the intent obvious. It means importing android.graphics.PixelFormat. I'll rename the array to position. Gravity and flags still come from the subclass hooks, windowAnimations stays 0, and createView still runs before getPosition as the comment requires, so subclasses that set their position while building the view keep working.

I'm not changing the window type or any flags. That would change behaviour, and the goal here is readability only. The same cleanup applies to similar vague locals elsewhere, for example the intents in the prize click handler. A test could pin down that the built params still hold wrap-content size, the application window type, a translucent format and the x and y from getPosition.